In the group manager screen, the group list is only set up properly when a loading pass with reset succeeds. If a non-reset refresh comes first, or the first reset load failed, new data has nowhere to go and the screen breaks or stays empty. Any successful load should show the list.

Right now loadGroupMember builds the GroupManagerAdapter, sets the LinearLayoutManager and attaches the swipe helper only when reset is true. When reset is false it just hands the new data to the existing adapter. The doc comment even warns that a reset load must have succeeded first. If that isn't true, groupManagerAdapter is still null and the non-reset path probably dereferences it. On top of that, list_group is never initialised, so list_group.add inside the response handler can fail with a null pointer before the adapter question even comes up.

I'll initialise list_group to an empty ArrayList when the field is declared. I'll also make the setup branch run when reset is true or the adapter is still null, and update the doc comment to match. That is simpler than making callers track whether a reset has succeeded, and it keeps later non-reset calls on the cheap update path. Tests should check that a first call with reset false builds the adapter and shows items, and that a second call reuses the same adapter.